The presence-module screen tests each wait for asynchronous UI and network results through a polling helper that lives in the presence test screens class, PresenceScreens. Yet the general app test driver, AppDriver, is where screen-text and waiting utilities belong, and several tests already use it for awaitText and screenText. Waiting for a condition is not presence-specific. It should be available from the shared driver so that every module's tests poll the same way, and the revision-sheet test should wait through it too.

Right now RevisionSheetTest launches DetailWorkDayRTActivity, then waits in several places through PresenceScreens.await with a 10_000 timeout. It waits for the "08:00\n16:30" text, for the RevisionSheet view, for the RemarksSheet view, and for the editworkingday request to arrive while the activity finishes. The test already goes through AppDriver for screenText in the failure message. So the waiting helper sits in the wrong class. It is a generic poll-until-true with a timeout and has nothing to do with presence screens.

I want AppDriver to offer an await with the same shape: a boolean supplier plus a millisecond timeout, returning whether the condition came true in time. Each call site then changes its receiver only. I could make PresenceScreens.await delegate to AppDriver and leave the callers alone. That would keep two spellings of the same thing, though, and new tests would keep reaching for the presence one. Moving every caller is the cleaner choice. The supplier has to accept method references such as activity::isFinishing, which the extension and predictive tests use.

The other presence tests change in the same way: RevisionFragmentTest, DetailWorkDayRTActivityTest, PresenceHistoryTest, NoRegisteredHistoryRealTimeActivityTest, StretchEditorSheetTest, RequestExtensionRealTimeActivityTest and PredictiveFormActivityTest. The last two need an AppDriver import, because they did not use AppDriver before. Tap, get, dayHeader and dayDetail stay on PresenceScreens. Whether PresenceScreens.await can be dropped afterward still needs a check for remaining callers. No new test is needed, but these tests should keep passing unchanged with the new helper.